When a district is picked in the merchant list's area filter, the listener can be handed no value at all. Today that crashes the screen, and "all areas" picks are also logged to analytics as area events. A null or empty selection should simply clear the district filter. Only real districts should be tracked.

In the area case (index 1) of MerchantFragment's filter listener, the code first calls AnalyticsUtils.onEventWithLabel with "seller_area" and keyValue.getName(), then checks whether keyValue.getKey() is empty. If keyValue is null, the analytics call throws before the check is reached. Even when it isn't null, an empty-key "all areas" selection still gets logged as an area event. I'll widen the existing condition so it also requires keyValue to be non-null. I'll also move the analytics call inside the branch that puts "district" as "key:name". That way null and empty-key picks both fall through to filterParams.remove("district"). I prefer this to a separate early return, because it keeps a single point where the filter is cleared and the list still reloads from the first page. ProductFragment's "goods area" case has the same problem and gets the same treatment.

Tests should check three cases. A null value and an empty key should each remove "district" and send no analytics event. A real key should produce "key:name" plus one event.